The TV guide manager no longer compiles against the reworked SDK. The SDK's handlers are now generic over channel and event types. The channel-list callback now delivers a nullable list. Base-class accessors are now Kotlin properties rather than getter methods. The guide needs to build again and keep its current behaviour: collecting a two-week window of events per channel, fetching the current event, and navigating back on exit.

In collectData, TvGuideManager passes getChannelListAsync a receiver typed AsyncDataReceiver<GList<DefaultTvChannel>>. The handler probably now expects a nullable GList in that slot, as the other scene managers are switching to. Each channel is then cast to TvChannel before going to getEventListByChannelAndTime. getCurrentEvent makes the same cast. Now that epgHandler is parameterised on DefaultTvChannel and DefaultTvEvent, the cast is likely a type mismatch, or at best redundant. I'll drop both casts and pass the DefaultTvChannel straight through. In the back handler, getData() becomes the data property, matching how other managers move to scene and isScreenFlowSecured.

For the nullable channel list I'm choosing channels!!.value over a quiet null check. It keeps today's assumption that the list exists, but I should note that a null delivery now throws inside the callback. Whether the SDK ever sends null still needs a look. If it does, a guard that calls callback.onFailed would be friendlier. The one-week-before and one-week-after window from calculateDate is unchanged.

A test should feed collectData a fake tvHandler with a few channels. It should check that getEventListByChannelAndTime gets each channel with the start and end bounds. It should also check that getCurrentEvent hands the same channel object on untouched.